Several names in the portal browser code are misleading. The "Retry network" control is called a command, the script context and its bridge object have vague names, and a NetworkHolder is called a bridge. The code should read clearly with no change in behaviour.

In MainForm, retryCommand holds an f_2 labelled "Retry network". It is added to the form's "South" region and given a ReloadListener, so it behaves like a button. I am renaming it retryButton in the field, in initialize and in createBrowser. LoadListener reads owner.retryCommand, so it has to follow.

In LoadListener, jsObject is really the script context built on the browser, and bObj is the object that becomes window.nativeBridge. I am calling them context and bridge. That makes the field named bridge in MainForm confusing: it holds a NetworkHolder and sits next to bridgeObject. I am renaming it scannerHolder, with getScannerHolder. Every caller of getBridge elsewhere still needs a look and an update. While I am here, I am also renaming the local h to state, wasNotif to defaultLaunch (it is true when AppArg is unset or "default"), newLayout to toolbar and sff to splash.

This is purely a rename, so the main check is that the project compiles with no leftover references. Behaviour should stay the same: the bridge is exposed as window.nativeBridge.contacts only when the page origin matches the portal url.